The `ImageView.setImage` extension takes an `Int` drawable resource but names the parameter `url`. That misleads callers into thinking it loads a web address. Rename the parameter so it clearly describes a resource ID, and keep the loading behaviour exactly the same.

Right now `setImage` takes `url: Int` and passes it straight to `Glide.with(context).load(...)`. In both branches it uses `R.mipmap.ic_launcher` as the placeholder, and the `isCircle` branch also adds `circleCrop()`. Any exception is swallowed, and the view keeps its current image. An `Int` passed to Glide's `load` is treated as a resource ID, so the name `url` is just wrong. A caller reading the signature could easily pass the wrong kind of value or go looking for a string overload. Renaming it to `resId` makes the signature say what it does. I'm not changing the type or adding a separate URL overload, because nothing here asks for URL loading.

The rename changes no behaviour. Positional callers compile unchanged. Any caller using the named argument `url = ...` would break, though, so I still need to search the project for named-argument call sites. There's nothing new to test. An existing test, if there is one, should still show the placeholder and circle-crop behaviour unchanged.